When a list request fails in the order message screen (and similar list screens), the pull-to-refresh or load-more spinner stays spinning. A failed load-more also skips a page for good. Failures should end the animation and let the next pull ask for the same page again.

Today, the load-more listener in OrderMessageListActivity increments pageNum and then calls messagePresenter.getOrderMsgList(pageNum). onFailed only shows a toast. It never finishes the SmartRefreshLayout's refresh or load-more state, so the spinner hangs. It also leaves pageNum one ahead, so the next successful pull fetches the page after the one that failed, and that page's rows never appear. I could move the increment into the success path, but the listener is shared in shape across several screens, and the presenter is called with the advanced number. Decrementing in onFailed keeps each fix small.

I check srl_control.isLoading() before finishing anything, so only a failed load-more gives its page back. A failed refresh leaves pageNum alone. Then I call finishRefresh(false) and finishLoadMore(false) together, because either may be the active one. The same fix applies to the system-message, collection, jkda, fctx and order-fragment screens, and their comments need updating too. A test should seed more rows than one page, make a refresh and a load-more fail, then check that the next load-more brings in the next row.